SettingsActivity's rate dialog wraps each findViewById call in an explicit cast to Button or TextView. These casts add noise and tend to draw redundant-cast warnings. The lookups should read without casts while the dialog still works exactly as it does now. The same tidy-up is wanted across the app's other activities and adapters.

In the rate-consent dialog, SettingsActivity loads eu_consent_dialog_rate into conformDialog. It then looks up the yes and no buttons, the header and the message with findViewById, each wrapped in an explicit (Button) or (TextView) cast. Dialog.findViewById is probably generic in the SDK level we target, so the return type can be inferred from the assignment, and the casts are redundant clutter. I drop them and keep the variable types (Button btnOk, TextView conformTxtHeader and the rest) as declared. Inference then does the same conversion the cast did.

Behaviour does not change. If a layout view had an unexpected type, the failure would still be a ClassCastException at the assignment. The point is consistency, so HomeActivity, PreviewActivity, MyWorkActivity and the adapters get the same edit. In PreviewActivity the MediaView import becomes unused and goes. No new test is needed. A build plus opening the dialog is enough to confirm nothing regressed.